When documents are merged, content inside runs is lost or mangled. Only the first text chunk of each run survives. Line breaks, tabs, and any later text in the same run are dropped, so "first line / second line" inside one run does not come out as two lines. Tables are also wrong: every merged table cell starts with an extra blank paragraph ahead of the copied content. Merged output should keep each run's text, tabs and breaks in their original order, and each cell should hold only the paragraphs it had in the source. The split feature should copy runs the same way.

Right now copyRun in MergeProcessor calls source.getText(0) and sets that single string on the target run. getText(0) returns only the first w:t element. Any w:br, w:tab, or later w:t in the run is discarded. A run built with setText, addBreak, setText therefore loses its break and second text. SplitProcessor has a related approach. It copies the first text, then appends the run's CTBr elements at the end, skipping page breaks when preserveTrailingPageBreak is false. That keeps the breaks but puts them after the text instead of between the text pieces.

What I want is one shared static helper. It walks the source CTR's children with an XmlCursor and copies every t, tab and br element to the end of the target CTR, in document order. Copying the raw XML keeps break types such as page, column and textWrapping, and it keeps the xml:space attributes on text. The helper takes a flag to skip page-type breaks, because the split path drops a trailing page break on the last paragraph of an output part. Merge passes false. Split passes !preserveTrailingPageBreak, which replaces its separate getBrList loop. I am not trying to rebuild text through setText plus addBreak/addTab calls. That would mean handling each element type by hand, and it would still drop the break type unless I added more special cases.

For tables, copyTable calls targetCell.addParagraph() for every source paragraph. A newly created cell already has one empty paragraph, so every cell ends up with a leading blank one. The fix is to write the first source paragraph into targetCell.getParagraphs().get(0) and to append any further paragraphs. Cells that already existed in the target row also have that first paragraph, so the fix applies to them too. It relies on the cell having at least one paragraph, which I expect to hold for cells POI creates.

The test should merge three documents. The first has a run containing a break between "first line" and "second line". The second is a multi-page document. The third has text plus a 3×3 table with "r3c3" in the last cell. It should assert the per-page text, that the table has nine cells, that each cell has exactly one paragraph, and that the last cell reads "r3c3".